The new-answers list screen no longer builds against the reworked answer view model, footer data and trends view-model APIs that the other answer lists already use. It should compile again and behave like those lists: tapping an answer opens the same answer menu, and a loading footer still appears before the first page arrives, so the list is never blank.

Right now NewAnswerListActivity calls answerViewModel.openAnswer from onAnswerSelected and adds FooterData.loading() to items before the first fetch. The view model's answer-tap entry point is now createMenu, which AnswersToMyFollowingTasksActivity is also moving to from showMenu. The loading footer is now the shared FooterData.loadingFooter value rather than a factory call. Both old calls have to switch. I'm keeping the same arguments (activity, answer, supportFragmentManager) so tap handling matches the other list. The footer is still added first and followed by notifyDataSetChanged, so the early loading state looks the same.

The trends helpers for this screen also changed. refreshNewAnswersOfCreatedTasks is a top-level function in the viewmodels package, so it needs its own import rather than a call through trendsViewModel. I still need to check where the screen refreshes its list so it calls that function. Because loadingFooter is probably a single shared instance, I also want to confirm that nothing compares or removes footers in a way that assumes each one is a separate object. A test should confirm that tapping an answer brings up the menu, and that the list shows exactly one loading footer before the newAnswers observer first delivers data.